The download code calls string helpers from a local `text.StringUtils` wrapper. It passes trailing integer arguments (2, 4) that look like Kotlin default-argument bitmasks. Other files do the same. These calls should use the standard Kotlin string functions directly, so the https upgrade of download URLs reads plainly and behaves the same.

Today `AttachmentDownloader` checks `StringUtils.startsWith(downloadUrl, "https", false, 2)`. If that fails, it rewrites the URL with `StringUtils.replace(..., "http", "https", false, 4)`. The trailing 2 and 4 are unclear arguments that seem to encode which defaults apply, and the `ignoreCase` flag is already passed explicitly. I plan to call `kotlin.text.StringsKt.startsWith` and `StringsKt.replace` with the explicit `false` and no mask, and import `kotlin.text.StringsKt` in place of `text.StringUtils`. I'm choosing this over keeping the wrapper because the same cleanup is happening in `VideoDownloadCallback`, `QuietHoursValidator`, `LiveDataObserver`, `CongratulationsDialog` and `AccountInfoAdapter`.

Behaviour should not change. A URL that doesn't start with "https" still gets every "http" replaced, case-sensitively. A test should pin down three cases: "http://x" becomes "https://x", "https://x" stays the same, and a URL that contains "http" later in the string after an http prefix also has that occurrence rewritten. Whether the wrapper is still used elsewhere needs a look before it is dropped.